The Robolectric job tests each carry their own copy of the same screen bookkeeping. Each keeps a list of activity controllers, opens screens through Robolectric and tracks them, and pauses, stops and destroys them all after every test. The login test and the user centre test repeat this word for word. The wanted outcome is one shared place that does this, so every test closes its screens the same way and a fix only has to be made once.

Today LoginJobsTest holds an `opened` list of `ActivityController<?>`. Its `open` helper calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list and returns `c.get()`. The `@After` method `closeScreens` walks the list and calls `pause().stop().destroy()` on each controller. UserCenterJobsTest has the identical code. AppTestSupport already holds shared test helpers, so I'll give it a small nested class, `Screens`, that owns the list. It gets `open(Class<T>, Intent)` and `closeAll()` with exactly the current behaviour: same `setup()`, and teardown in the order the screens were opened.

I keep a `Screens` instance per test class rather than a static registry. Robolectric creates a fresh test instance for each test, so a field per instance keeps each test's screens apart. A static list would leak screens between tests. The private `open` wrapper in each test stays as a thin delegate, so the call sites in the test bodies don't change. Some imports then go unused in the test files: ArrayList, List, Robolectric and ActivityController. AppTestSupport needs Activity, Robolectric, ActivityController and ArrayList instead. Other job tests probably have the same copy and should get a look. Nothing about behaviour should change, so the existing tests must still pass unchanged.